The pattern views reach their polar-coordinate helpers through a grab-bag utility class, `DrawingUtils` in `app.color`, and other small path helpers are spread across similarly loose helpers such as `util.ViewHelper`. The geometry helpers should be grouped by what they actually do, so that someone reading a view can tell which class owns the curve and polar math. Every pattern view that converts angle and radius into screen coordinates should get that math from the curve-oriented home. The drawn output must stay exactly the same. This matters for maintainability, not for behaviour.

In this view, the hexagon code computes each corner by calling `DrawingUtils.polarX` and `DrawingUtils.polarY` with a fixed angle, the shared `radius` and the center. The outline runs through 30, 90, 150, 210, 270 and 330 degrees and then back to 30, and the path is never closed. A second routine places a filled dot of radius `dotSize` at each of the same six corners. The logic is fine. What I want to change is where the helper comes from.

The problem is organisational. Polar-to-Cartesian conversion is curve and geometry math, but it sits in a class whose name tells you nothing about that. The wider reorganisation moves these methods into `app.color.CurveUtils`. It also sends the scaled line and move helpers from `util.ViewHelper` to other homes: `ColorPathUtils` in `DecorGaugeView`, and `ClockUtils` in `PaletteIconView`. For this file, only the polar calls matter. I switch the import to `app.color.CurveUtils` and point every `polarX`/`polarY` call at it, keeping the same arguments in the same order: angle, radius, origin.

I could leave a deprecated `DrawingUtils` that forwards to the new class, so that call sites can move gradually. I'd rather not. Forwarding shims in a package like this tend to stay around forever, and there are only a handful of callers. `DecorGaugeView`, `PatternView5` and `PaletteIconView` are being updated together with this one. A single rename with no alias keeps the ownership clear, and the compiler will flag anything I miss. I could also fold the six repeated corner blocks here into a loop over angles. That would be a separate refactor, though, and mixing it into a pure relocation makes review harder. So I keep the structure exactly as it is.

The main edge case is semantic drift. The moved `polarX`/`polarY` must keep the same angle convention (degrees, the same zero direction and the same rotation sense) and the same return type, because the calls here cast to float. If the new class returned floats directly, or interpreted the angle differently, the hexagon could rotate or the dots could drift off the corners. I still need to look at the new `CurveUtils` bodies to confirm they match the old ones exactly. I also need to check whether anything else in the project imports `DrawingUtils` and would break once it is removed. The other views are covered, but the files not yet touched need a search.

Beyond this file, every other caller of the moved helpers has to switch imports at the same time. That includes the sibling views listed above and probably more pattern views. Where `util.ViewHelper` is referenced by its fully qualified name, as in `PaletteIconView`, plain import checks won't catch it, so I'll search for the qualified name too. `PaletteIconView` also imports a separate `app.curve.ViewHelper`, which makes the fully qualified `util.ViewHelper` references easy to confuse with it.

For testing, I want to lock down the numbers, not just check that it compiles. A unit test should call `CurveUtils.polarX` and `polarY` at the six angles this view uses, with a known radius and center. It should assert that all six points are equidistant from the center, and that the points agree with the values the old helper produced. A rendering check of this view, comparing bitmaps before and after, would confirm that the outline and the corner dots land in the same pixels.